Two things in the base screen class misbehave. Closed screens stay in the application's list of open activities, so closing all screens later still reaches ones that are already destroyed. The double-tap guard also stops working after the first slow tap: a quick double tap that follows a slower one toggles a switch twice instead of once. Both should behave as users expect.

The double-tap guard measures time from the wrong click. In guardDoubleClick, a repeat click on the tracked view within 500 ms of lastClickTime sets its id to 0. When the repeat comes later than that, nothing happens, so lastClickTime keeps the time of the first click. From then on every click is compared with that old time and passes, and a fast double tap is never caught. The fix is to refresh lastClickTime in that else branch, so the window is measured from the last click that went through. A swallowed click still leaves the time alone, and the id-0 branch still resets it. I am keeping the single tracked view rather than rewriting the guard for every view. I will update the doc comment to say the window runs from the last click that went through. A test should tap the push switch, wait 600 ms, then tap twice quickly, and check that push ends up not stopped.

For the activity list, onDestroy never takes the activity off, because MyApplication.registerActivity only ever adds to it. Destroyed activities pile up there, and finishAllActivities reaches them again. I will add unregisterActivity to MyApplication and call it in onDestroy. A test should destroy a screen, call finishAllActivities, and check that the destroyed screen is not marked as finishing.